The QR code repository does not read as normal RxJava and greenDAO code. Its calls go through unclear short names such as `reactive.k`, `d.a.t.b.a_2` and `e.a.a.l.f`, and plain methods named `a`, `b` and `c`. The same name `a` means limit, ordering, filtering and building a query, so nobody can tell what a given line does, and the code is hard to review or build against the real libraries. Every query and background task should be written against the libraries' public API, and what the repository returns and does should stay the same.

Today the repository builds its greenDAO queries through a type called `f` and calls `a` for almost every step. `queryBuilder.a(500)` sets the cap, `queryBuilder.a(Property)` sets the order, `queryBuilder.a(Property.a(true))` adds a condition, and `queryBuilder.a().c()` builds the query and lists the rows. `deleteRelations` runs on a background thread through `k.a(...)`. Its emitter calls `a(true)`, `a(e)` and `a()`, and then come `.b(...)`, `.a(...)` and `.a(consumer, consumer)`. The DAOs are typed as `e.a.a.a_2`. Nothing in these names says which overload is meant, and that ambiguity is the whole problem.

I map each call to the public API from where it sits and from what it is given. A numeric argument on the builder is `limit(500)`. A bare property is an ordering. A property compared with a value, `Favorite.a(true)` or `Raw_text.a(rawText)`, is `eq` inside `where`. The build and list chain is `build().list()`. For the ordering I use `orderDesc`, because lists sorted "by created" in a history screen are probably meant to show the newest first. I still need to check this against what the screens actually show, since an ascending order would quietly flip them. For Rx, the emitter's value call is `onNext`, the exception call is `onError`, and the no-argument call is `onComplete`. The first scheduler hop is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer call is `subscribe`. The DAO variables become `org.greenrobot.greendao.AbstractDao`. In `setFavorite` the cast on `load` stays.

I could leave the opaque types in place and add comments to explain them, but that keeps the code tied to names nobody can look up. Using `QueryBuilder`, `Observable.create` with `ObservableOnSubscribe`, and the `Consumer` casts reads like ordinary library use and should build against the published artifacts. I keep the explicit lambda casts so overload resolution stays exactly as it is now.

Some behaviour has to stay as it is. Every list method still returns null when `session` is null. `containsRawText` still returns true when there is no session. The cap of 500 is unchanged. The query in `containsRawText` still has no limit. In `deleteRelations` the error consumer stays empty, as its comment says errors are ignored. The order in `deleteEntity`, related row first, is untouched.

The same renaming has to reach the other callers. `ScanPresenter` gets the same Observable chain and now calls `saveEntity` and `QrResultParser`. `LocationFetcher` moves to `Disposable`, `isDisposed` and `dispose`, `RxLocation` and `LocationRequest.create`. `ScanFragment` moves to `ResultPoint`, `decodeContinuous` and `setArguments`. Other files probably need the same treatment, and the build will show which ones are left.

A test should check the following. `listEntitiesByCreated` and `listCreatedCodes` return rows in descending `Created` order and never more than 500. The favorite lists return only rows with `Favorite` true. The "by type" lists are ordered by `Type`. `containsRawText` is true exactly when a created code with the same raw text exists. With a null session, each method returns its fallback value.